The editor's document source offers several differently named accessors for the same kind of configuration lookup (settings, properties, entries, toolbars), and callers such as the server image dialog pick among them inconsistently. Every configuration read should go through one uniform lookup, so the API is easier to follow and maintain.

The image dialog reads two keys through the document source's getSetting: "mediaSettings.images.allowLocalImages" and "mediaSettings.images.allowUserSpecified". Only the value "false", in any case, hides the local file button (no text, no action listener) or makes the URL field read-only with no key listener. Other callers read equivalent keys through getProperty, getEntries, getToolbars or getNode. I am moving the keyed scalar lookups to a single getValue accessor, list lookups to getElements, and node lookups to findNode. Keeping several near-duplicate names would let the document source drift, so one consolidated call is the better choice.

The comparison logic stays exactly the same. Only the accessor changes. One case still needs a look: both checks call equalsIgnoreCase directly on the result. Some callers, such as the download thread and the MathML action, guard against null, which suggests the unified lookup can return null for a missing key. I need to confirm that getValue behaves like getSetting when these two keys are absent. Tests should cover "false", "FALSE", another value, and an absent key for both the local file button and whether the URL field is editable.